The shared commons utility library has reworked its license key helper. The class this checker imports, and the validation method it calls on it, now go by different names, so this checker no longer compiles against the current commons build. The checker needs to work against the updated library and keep exactly its present behaviour: the same return codes from every entry point and the same handling of the alternate renewal match. This matters because nothing that depends on the checker can build or ship until it compiles against the current commons code.

Right now the checker imports `LicenseKeys` from the commons util package. Three methods create an instance of it, and `checkLicense` calls `isValid` on it several times, each time with the license string, a decoded text argument, a renewal identifier and the literal 4. In the commons library the helper is now `LicenseKeyGenerator`, and its validation method is now `verifyKey`. So the import, each construction site and each call site point at names that no longer exist. That is the whole reason for this work. The checker's own logic is fine; it has just fallen out of step with its dependency.

I want to keep this to a mechanical rename and not redesign anything. It is tempting to tidy `checkLicense` while I'm in there, or to change how the key helper is created, for example by holding one instance instead of constructing it in each method. But that mixes behaviour changes into a fix that only exists to restore compatibility. It would also make the change harder to review. So each `new LicenseKeys()` becomes `new LicenseKeyGenerator()`, each `isValid(...)` becomes `verifyKey(...)`, and the arguments and their order stay as they are. Everything around those calls stays as written: the token count checks, the `altRenewal` construction, the `altKeyMatched` flag, and the 3, 2, 0 and -1 return values.

The main risk is that `verifyKey` differs from `isValid` in more than its name, for example in parameter order or in how it treats a null renewal ID. I still need to check the commons source to confirm it takes the same four parameters in the same order and has the same meaning. If it does not, the rename alone would compile but quietly change results. I should also search the rest of the project for other uses of `LicenseKeys` or `isValid`. Any that turn up need the same treatment, though the task only covers this checker.

For tests, the key thing to pin down is that `checkLicense` returns the same codes as before, for a matching main renewal ID, for a match only on the alternate renewal string with `altKeyMatched` set, and for a null license. The two other methods that build the helper should also still return -1 or 0 for malformed token counts and non-positive counts. A plain compile against the current commons build is the first check.